When the input ends with a backslash, reading through SmartReader never finishes. The reader keeps returning nothing instead of delivering that final backslash and then reporting end of input. Input ending this way should be read completely and end normally.

At present `read` pushes back any trailing backslash so it can be paired with the next char as a line continuation. When the chunk from `super.read` is just that one backslash, `l` drops to 0 and the same char is pushed back. The next call reads it again, so the caller never sees progress or -1. The loop also relies on that pushback to justify reading `cbuf[n + 1]`.

My fix is to push back only when more than one char was read (`l > 1`). A lone backslash then passes through as a literal. Because a backslash can now sit at the end of the data, the pair check in the loop needs its own bound, `l > 0`. After the decrement, `l` counts the chars after `cbuf[n]`, so `cbuf[n + 1]` stays within the data read. A lone backslash is treated as the last char of the input, which holds for normal buffered reads. I still need to check callers that read one char at a time, since there a backslash-newline pair would not be joined.

Tests should cover three cases. Input ending in a backslash should return it and then -1. A backslash-newline in mid-input should still be dropped and increment `MuParser.lineCount`. A pair split across two reads should still be joined.